Tapping the Lora icon on the home screen always reports the edit-clone click, even when the tap is handed off to the LoRA entry handler. That path probably reports its own click, so one tap can produce a duplicate or misattributed event. The edit-clone click should be reported only when the tap is actually handled as an edit-clone action, so the analytics stay accurate.

Right now `onLoraIconTapped` calls `reportEditCloneClick()` as its first statement, before it branches. The `when` then does one of three things. It opens LoRA creation for an overseas guest. For a logged-in user it either opens the current LoRA's edit panel or falls back to `onLoraEntryTapped()`. Anyone else is sent to login. The fallback happens when the state does not map to `HomeCreatorDnaState.Enable` or there is at most one LoRA, and in that case the edit-clone event has already fired. `onLoraEntryTapped` probably reports its own event, which I still need to confirm. Either way, that tap is an entry action, not an edit-clone action.

I'll move the report into each branch so it fires only for edit-clone taps. The guest and login branches report at their start. In the logged-in branch, a missing `homeLoraData` still reports before returning, which keeps today's behaviour for that early exit. The fallback to `onLoraEntryTapped()` no longer reports here. On the edit path the report runs before the null check on `currentLoraSnapShot`, so a tap with no snapshot still counts, as it does now.

A test should check three things. First, the fallback path never triggers `reportEditCloneClick`. Second, each other path reports exactly once. Third, the missing-data and missing-snapshot exits still report.